Forms that let a user pick a record from query rows carrying id and name, such as a collection configuration or scheme in a dropdown, each have to turn those rows into combo box options by hand. A shared way is wanted so every such dropdown shows the name and stores the id the same way.

DynamicObjectHelper today pulls ids or field values out of a DynamicObjectCollection; getFieldList wraps getIdList in a list. Nothing turns rows into ComboItem entries, so any form filling a dropdown from a query has to loop over the rows itself. As the collection logic moves into shared helpers such as CollConfigBillHelper, more forms will probably need dropdowns of configurations or schemes. A single converter here keeps the mapping consistent: the display text is a LocaleString built from the row's "name", and the value is the row's "id" read as a string, since combo values are strings.

The method assumes the rows were queried with fields aliased exactly "id" and "name". Callers need to select those names. An empty collection gives an empty list, and I size the list from rows.size(). The new imports for ComboItem and LocaleString are needed. A test should check that order is kept and that each item's value is the id string and its caption is the name.